In the live player, one boolean tracks whether the header and control bar are showing over the video. It is named as if it meant "zoom mode," and the method that applies it is named as if it meant "fullscreen." Both names mislead. Passing true to the "fullscreen" method shows the header and controls, which is the opposite of fullscreen. Zoom already has its own meaning here, with PTZ zoom buttons and pinch zoom. The state and its setter should be renamed to say what they mean, the comments should match, and behaviour should not change at all.

The activity keeps a package-visible boolean, zoomMode. It starts false. A -1000 id in onStateChanged flips it, and so does a release outside the video content in the activity's touch handler. Back clears it first, before any other step. StandaloneItemClickListener, the teardown path and handleSingleToMulti set it to false. While it is set, onStreamTouch returns early, so page dragging stops, and a double tap in the multi view no longer opens a channel. It also picks the 45 dp and 53 dp landscape layout values and lets cancelTimer stop the timer for the listed PTZ buttons. Every change to it goes through setFullscreenMode. That method passes its flag straight to setHeaderVisible and setControlsVisible, and passes the opposite to the per-channel camera name, video, mute and playing setters.

The naming problem comes from that method. setFullscreenMode(true) makes the header and controls visible, so "fullscreen" reads backwards against what happens on screen. "zoomMode" adds more confusion, because this class also has real zoom: the ZoomIn and ZoomOut buttons, gesture types 7 and 8, ptzMode and the pinch-zoom controller. Readers of cancelTimer, or of the comment in the ACTION_UP branch, can easily mix the two meanings up.

I could invert the flag's meaning so that "fullscreen" would be true when the controls are hidden. That would make the existing name accurate. But every call site and every condition would need its boolean flipped: onBackPressed, onStreamTouch, the double-tap checks, the layout branches, cancelTimer, plus the message handler and the item click listener. Any slip would change behaviour. A pure rename keeps every true and false where it is and only makes the names honest. So I am renaming the field to controlsShown and the method to setControlsShown, and renaming the parameter to shown. The field stays package-visible because other classes in the package read and write it.

Everything else that refers to the old names has to change with it. In LiveMessageHandler, cases 1 and 20 re-apply the controls when they are showing. In StandaloneItemClickListener, the item click forces them off. LivePlayerActivityTest asserts the flag after a tap. The doc comments and inline comments in this class that mention zoomMode or fullscreen need rewording too: refreshStreamLayout, the channel options block, cancelTimer, handleSingleToMulti, onStreamTouch, onStateChanged, the double-tap paths, back handling, the init order note about ptzController, and the touch routing note. The comment in StandaloneItemClickListener still says "Zoom mode," and that is probably worth rewording as well.

There are no real edge cases here because behaviour is meant to stay identical. The one ordering point to keep is in init: ptzController must still be assigned before the first setControlsShown call, because that call can reach refreshButtonStates. The order in applyOrientation also stays as it is: refreshButtonStates, then refreshStreamLayout, then setControlsShown. Anything that refers to these members by name, such as reflection, layout XML or other tests, probably needs a project-wide search.

For tests, the existing scenario is the anchor. Tapping the stream view in a single channel should set the flag to true, show "2/2" in the channel text and make the GotoCamera button visible. It would also be worth pinning the other transitions. Back with the controls shown should clear the flag before it leaves the single view. A second -1000 should hide the controls again. While the controls are shown, dragging should not move the multi view page.